Several Robolectric test classes each carry the same reflective workaround. FileProvider caches the roots of the first test's data folder in a static map, but every test gets its own folder. Any new test class that shares files has to copy the workaround or it fails when run after other tests. The cache should be reset once, for every test.

Right now this test class has its own @Before method. It reads FileProvider's private static field "sCache" by reflection, makes it accessible and clears the map. Without that, the second test in a run resolves content URIs against the first test's data folder, which no longer applies. JoinOrgTest has the same method, with the same comment, the same imports and the same reflection. The duplication is the problem. Every class that touches FileProvider has to remember this trick, and a new one that forgets fails only depending on run order.

I'd rather put the reset once in the shared setup under AppTest, which both classes extend. The likely spot is the base class's own @Before, and I still need to confirm where it ends up. JUnit runs a superclass @Before before a subclass's, so the cache is empty before any activity in the test asks for a URI.

Once that is in place, this class can drop its method. It also no longer needs the imports for FileProvider, Before, Field and Map. The feedback tests that attach images should still pass whether they run alone or after other tests.